The scaling helper in the UI util package is being renamed from ScalableViewUtil to UIScalableViewUtil. CalendarGroupAdapter and the other list adapters still point at the old name. They need to follow the rename so the project keeps building and rows keep being scaled as they are now.

In getView, CalendarGroupAdapter sets the group name with the same offset of one that getItem uses, so row 0 shows element 1. It then calls ScalableViewUtil.setViewStyle(view, mScaleLevel) before picking the even or odd background. The helper class is taking the name UIScalableViewUtil. Every caller needs its import and call sites switched over, or compilation breaks. The other adapters call setScalableViewSize on the old class and need the same treatment: CrmEntityListAdapter, AddressListAdapter, AddressListAdapter2, ScheduleListAdapter, the group, bookmark, attach, appointment and file list adapters, and CardGroupAdapter.

I keep this a pure rename. Method names, arguments and call order stay exactly the same, and I don't add a forwarding alias on the old name, because that would leave two names for one thing. There is no new behaviour to test. The check that matters is that the whole project compiles. I should also search the rest of the project for any leftover reference to ScalableViewUtil.